Several web services (docs, event comments, assets) each carry their own copy of the same loop. The loop turns the files a user has already uploaded to the temp folder into attachments of an owner, skipping entries without a path. The copies have already drifted into separate private helpers and an inline loop. Any fix or change to this behaviour has to be made in each place. I want one shared way to do it, so every service keeps attachments the same way.

In DocsWebService, a private attach method walks the list of AttachModel entries. It skips any entry whose getPath() is null. For each remaining entry it looks up the temp file with attachFileHelper.getTempFile using the host id and path, then calls attachFileHelper.saveAttachFile with the name, owner type, owner id and actor id. It is called when saving a document under ATTACH_OWNER with docsInfoId, and when creating or updating a comment under COMMENT_ATTACH_OWNER. EventWebService has a near-identical saveAttaches, which differs only in taking the model and comment instead of the raw values. AssetWebService inlines the same loop inside a try/catch. Entries without a path are probably attachments that already exist, and all three copies must keep skipping them.

I'll add a saveAttachFiles method on the attach file helper that takes the attaches list, owner type, owner id and actor id. Putting it there, rather than on some shared base class for the services, makes sense because every caller already has attachFileHelper injected and the loop only uses its methods. It should throw IOException as before, so the asset service's catch that wraps it in BadRequestException still works. The docs and event helpers can be deleted, and their IOException and AttachModel imports then need a check for unused ones. A test on the helper should confirm that entries with a null path are skipped, and that each entry with a path is saved with its own name under the given owner and actor.